The main activity's flag that picks between the raw orientation sensor and the accelerometer-plus-magnetic rotation-matrix computation is called isRunning, which says nothing about what it controls. The same goes for several of its other fields. This confuses anyone reading the ACR toggle or the sensor listener. Give these fields names that state their purpose, with behaviour unchanged.

Right now AcrToggleListener reads activity.isRunning to choose between two drawables. If the flag is true it shows btn_acr_off, otherwise btn_acr_on, and then it flips the flag. OrientationSensorListener checks the same flag. When it is false, TYPE_ORIENTATION events set the azimuth directly. When it is true, the azimuth comes from the stored accelerometer and magnetic values through a rotation matrix. So the flag really means "use the rotation matrix", and the name isRunning hides that. I'm renaming it to useRotationMatrix in actMain and in both listeners, and I'm also fixing the class doc comment.

I'm choosing a rename over adding a second flag or an enum, because the meaning is binary and the rest of the code already treats it that way. Alongside this I'm renaming other misleading fields in actMain, such as isDragging to useSubstitute, which SubToggleListener uses. Any other readers of these fields probably need the same update. Nothing about behaviour should change. A test should check that the first click shows btn_acr_on and sets the flag to true, and that the listener then takes the rotation-matrix path.